The KPI log call sites, starting with the hot-topic holder, still build their extra log parameters as lists of plain Map.Entry. The logging API should get the concrete entry type it expects, so that every caller matches it and builds cleanly. The logged keys, values and order must stay exactly as they are.

Today the holder builds an ArrayList of Map.Entry<String,String>, fills it with raw AbstractMap.SimpleEntry objects ("url" on click; "name", "url" and "pos" on display), and passes it to KPILog. Java generics are invariant, so a List<Map.Entry> cannot be passed where a List<AbstractMap.SimpleEntry> is expected. I need to check KPILog's signatures, but aligning them probably means retyping every caller's list. Another option is to have KPILog accept a wildcard over Map.Entry, which would leave callers untouched. I'm narrowing the declarations instead, using the diamond where it fits, and doing the same in every other caller, including SplashManager's standalone entry variable.

Every add() in these places already passes a SimpleEntry, apart from SplashManager's Map.Entry variable, so once that is retyped the new element type causes no conflict. Here the raw SimpleEntry constructions stay raw and still give unchecked warnings. A test should pin down that the logged pairs are unchanged: "pos" is still position + 1, and the display log is still gated on !entity.isHot.